Changing the phone number on the edit-phone screen sends the request to the password-change call, so the number is never actually moved. Entering the current number is also missed when the input contains spaces. Submitting should move the account to the new number, and re-entering the current one should be refused.

Right now the submit handler in EditPhoneActivty posts phone, code and pwd through `changePassword`. The fields line up, which probably explains why nobody noticed, but that is the password route. The backend has a separate `customer/info/changephone` route that takes the same phone, smscode and password fields. I'll add a dedicated `modifyPhone` method for it in ApiService and call that instead. Reusing `changePassword` with a different route isn't an option, because Retrofit binds one route per method. Keeping two methods with identical signatures is fine as long as the doc comment says what each one does.

The same-number guard compares `getTelephone()` with `etPhone.getText().toString().trim()`. `trim` only strips the ends of the string. If the field formats the number with inner spaces, a user who re-enters their current number gets past the check. Comparing against `getNoSpaceText()` fixes that. I still need to check how `phone` itself is read further down, so the value sent matches the value compared.

A test should check two things. First, submitting a new number with a valid code and password changes the stored telephone. Second, typing the current number with spaces shows "新手机号与现在的手机号一致".